The NativeMath helper class carries several aliases that duplicate existing methods: snap, toRatio, minInt, maxInt, minDouble, minOf and roundToEven. Callers mix the names for the same operations, which makes chart code harder to read. Each call site should use the one canonical name, and the duplicates should go away.

In PanelResizer, the grip circle position goes through NativeMath.snap, and the drag offset dy goes through NativeMath.toRatio. The names suggest something special, but snap only calls Math.round, exactly like round(double). toRatio only calls Math.abs, exactly like abs(double). There is no actual ratio in it, and the comment about the raw difference being positive above the panel top is about the sign. I want plain round and abs here so the intent is obvious. Behaviour stays the same because the bodies are identical.

I'm removing the aliases, not marking them deprecated, so every caller has to move in the same change. That means minInt and maxInt in the annotations, FinanceChart, DrawingManager and MomentumIndicator, minDouble and minOf for the double minimum, and roundToEven in ChartAxis. roundToEven is the riskiest: despite its name it uses Math.round, which is half-up, not banker's rounding. Switching the callers to round(float) keeps the current numbers, and the name no longer promises even-rounding. The int and double overloads of min and max cover all argument types. A test should pin grip placement and dy for a drag both above and below the panel top.